The stub server keeps a user's bought classes under several record names, such as "mine.myClasses", "download.myClasses", "home.myClasses" and "live.boughtClasses". Which name applies depends on which part of the app asks. A test that seeds enrolments under one name is invisible to the other screens. We want a single, shared record of a user's classes so every screen sees the same enrolments and tests stay consistent.

In this test class, each test that needs the user enrolled in class "7" seeds `server.records` under "mine.myClasses". The other suites use their own prefixes: "download.myClasses" for downloads and media, "home.myClasses" for the learn tab, and "live.boughtClasses" for the CC login test. The same fact, that user 1001 owns a class, is split by which feature module's handlers read it. A flow that crosses modules would then see different enrolments depending on the handler. I'm folding these into one record name, "myClasses". The stub server's handlers probably need to read that name too. That is the part not in these test files, and I still need to check every handler that reads the old names.

I could keep the prefixed names and copy records between them, but that keeps the drift alive. One name is simpler. Here the change is only the key in three tests: notices, class meetings and the package/materials list. The `userId` and `classId` values stay the same. The test that matters is that each screen still finds class "7" when it is seeded under the shared name. Any handler still reading an old name would show up as these tests failing to see the enrolment.